The collection-paper list model no longer builds. The shared logger has moved to another package, and the API service's SpecialExam methods have been reorganized. The model should compile again and still request the collection list with the same method name, version and signature.

Right now the model imports AppLogger from the logging package. It fetches the list by calling apiService.fetchIntResponse with "SpecialExam.GetCollectionPaperList", the int 1 and sign. It observes a ResponseBody on the main thread and subscribes on a new thread. Both the import and the method name are stale, so I'm pointing the import at logger.AppLogger, as the other models do, and switching the call to fetchLegacyResponse.

I'm picking that endpoint over something like fetchDataResponse because the version argument here is the int 1, not the string "1". Overload and parameter types matter: elsewhere a call is being moved from "1" to 1 to fit its method. I still need to check fetchLegacyResponse's declared parameter types and that it returns Observable<ResponseBody>. The subscriber still expects a raw ResponseBody, so parsing here stays as it is, even with a collection bean appearing. I'm leaving the per-call Retrofit creation alone.

A test should check three things: the request carries the same method name, int version 1 and sign; the ResponseBody reaches the callback on the main thread; and the model builds against the reorganized ApiService.